When a logo is saved later into the same folder as my saved posters, opening a saved poster from the home screen can pick up the logo instead. The detail view should open the tapped poster and list only posters, never logos.

The home screen reads saved images from the shared folder and passes the chosen file's path to PMDetailViewPoster through the "SELECTED_POSTER" extra. Logos are written into that same folder, so a file named like "Logo_2.png" sits beside the posters. If the listing probably orders by last-modified time and does not tell the two kinds apart, a newer logo can become the first item, or the selected one, even though it is not a poster. I would rather exclude logo files where the folder is read than reorder the list, because a newer poster must still come first.

The existing test already saves one poster and checks that the detail pager holds one page. I'll add an empty "Logo_2.png" to that folder, dated one minute after the poster so it would win any newest-first ordering. Then I'll assert that the SELECTED_POSTER extra equals the poster's path. The page count of 1 then also confirms that the logo is left out of the pager.